The campaign detail container fragment is harder to read than it needs to be. A boolean that decides whether the mail-report menu item shows is called isTabsHidden, but it has nothing to do with tabs. A comment has to warn readers about the misleading name. Inflating the layout also goes through a throwaway local. The code should say what it means so that later changes to the menu logic are less error-prone, with no change in behaviour.

In the menu setup, isTabsHidden is true whenever the campaign status name is not CampaignStatus.SENT. Its only use is to compute emailClientMenuItemVisible as its negation. So the mail-report item shows only for sent campaigns. The name suggests tab visibility, and the comment just above it exists to warn readers that it doesn't mean that. I'll rename it to isCampaignNotSent, which describes the condition exactly, and cut the comment down to say what it controls. I'm keeping the negated form rather than flipping it to an isSent flag. That keeps the comparison and the negation identical, so the visibility logic is provably unchanged. The page-count comment and the code after it stay as they are. The variable is local, so no other code refers to it.

I'm also returning the inflated view directly from onCreateView instead of storing it in a local first. Alongside this, some CampaignDetailFragment helper classes lose a trailing "1" in their names and their call sites are updated. This is a pure refactor. A useful check is that the mail-report item is visible for a sent campaign and hidden for every other status.